When the network drops, the hub's linked-camera list page gives no sign that loading failed. It keeps quietly retrying every few seconds, so the user sees an empty or stale list and never learns why. The failure should reach the user, for example as the "query related device failed" toast, instead of being retried forever in silence.

Right now the query in AssociationDeviceListPresenter is wrapped with OnSubscribeRedo.repeat and OnSubscribeRedo.retry. The retry notification handler returns observable.delay(5, TimeUnit.SECONDS), so each error is turned into a delayed notification, and that makes the redo resubscribe. The error never reaches the subscriber's onError. That is probably where the failure toast is raised, so offline it never shows. The comment above the call also says both handlers just delay by 5 seconds.

I want the repeat handler left as it is, so a successful load still polls 5 seconds after each result. The retry handler should flatMap each Throwable into Observable.error(throwable). An error in the notification stream ends the redo and passes the throwable downstream, so the subscriber's onError runs. I could drop the retry wrapper entirely, but keeping it with a pass-through handler changes less and keeps the structure the comment describes. I need to update that comment to match. A Robolectric test should stop the stub cloud, open AssociationDeviceListActivity for a hub, and wait until the latest toast starts with query_related_device_fail.